The item-details navigation action carries a stray "2" suffix, ItemDetailsNavigationAction2. Some callers import it under an alias to hide this, while others use the suffixed name directly. I want one clearly named action used the same way everywhere, so navigation to item details is consistent and easy to find.

Right now the home screen's product row builds DetailsArguments with fromListItem(product) in onItemClick. It then navigates through homeFragment.navigator.safeNavigator using ItemDetailsNavigationAction2. That class's own doc says it reuses the action id and "data" key of DetailsNavigationAction, and its actionId is R.id.action_global_navigation_item_detail. The "2" suffix means nothing to a reader. One other file already works around it with an import alias, so two spellings of the same thing are in circulation.

I am renaming the class itself to ItemDetailsNavigationAction and moving it. I am not spreading the alias further. The action id and the bundle behaviour stay the same, so navigation behaves as before. Here I only switch the import and the constructor call. In the aliased file I replace the alias with a plain import. I still need to check that no other class already uses the unsuffixed name, that every remaining reference to ItemDetailsNavigationAction2 is updated, and that the moved file's package matches the import path. A test should check that tapping a product still navigates with R.id.action_global_navigation_item_detail and the expected arguments.